The data-binding implementation classes in the market module read their variable ids from several different holder classes: variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. They should all use the module's single generated BR ids instead, so setVariable and property notifications match the ids the rest of the app passes.

Right now StockIndexLineItemLayoutBindingImpl imports variables.BindingVariables. It compares BindingVariables.bean against variableId in setVariable before calling setBean. It also passes BindingVariables.bean to notifyPropertyChanged after setting the dirty flag. Sibling binding impls pull the same kind of ids from differently named packages, so the id of bean or data is only consistent by coincidence. If any of these holders drifts from the BR the adapters use, setVariable quietly returns false and the item never binds. Pointing every impl at app.media.BR gives one source of truth.

The fix for this class is to swap the import and replace both uses of BindingVariables.bean with BR.bean. Nothing else in the class changes: the dirty-flag logic and the cast to StockIndexSettingBean stay the same. The other impls get the same import swap, covering bean, data, fundBean and stockSearchBean. I still need to check that app.media.BR actually declares all four of those fields. I also need to check whether the old BindingVariables holders become unused. A test should set the bean through setVariable(BR.bean, …) and assert that it returns true and the view binds. It should also pin down that an unknown id returns false.